Soapbox entry types (poll, post, question, answer, tip) are passed around the app as bare integers such as 0 and 2, with comments explaining what each number means. This is easy to get wrong and hard to read. The type checks should use one shared, named definition so every screen agrees on what each type is.

In this strings helper, the engagement vote text picks the poll wording when `type == 0`, in both the multi-user and the single-user branch, and a comment explains that 0 means a poll. The same kind of literal checks appear elsewhere. `getSoapboxType` returns 0, 1, 2 and 4. `BindingHelper` branches on 0, 1 and 2, and `SoapboxItemActivity` on 0, 1, 2 and 6. The FAB tags in `SelectSoapboxActionFragment` are raw numbers too. Nothing ties these together, so one wrong number would quietly show poll text for a post.

I'm putting named constants on `SoapboxEntry` and not adding a local constant per file. That class is already where `toCommentType` lives, so it is the natural owner. An enum would mean changing every int-based signature and the FAB tags, which is a much bigger change. Here I import `SoapboxEntry` and compare against `TYPE_POLL` in both branches. The values must stay exactly the same, so a test should check that a poll type still picks `engagement_votes_on_poll(_multi)` and any other type still picks the post string.